The view models check whether a server response succeeded by comparing the returned code against a bare 1000 literal. This is repeated across device binding, login, registration, logout and account deletion. It is hard to read and easy to get wrong. Success checks should refer to one shared, named definition from the HTTP library.

In BindDeviceViewModel, the onSuccess callback for postBindDevice treats the bind as successful only when httpBean is non-null and httpBean.code equals 1000. Then it calls saveDevice. Otherwise it calls bindFailed with the code, or BIND_NET_ERR when the bean is null. The same literal 1000 appears in LoginViewModel (login, registration, a second login path) and in MeViewModel (logout, delete-all). No one place states that 1000 means "OK". If that value ever changes, every copy has to be found by hand.

I'll use the shared HttpCodeConfig in the httplib config package and compare against HttpCodeConfig.HTTP_CODE_OK in each of these spots. This needs only the import and the swapped comparison. Keeping the constant in the HTTP library rather than in each app module puts it beside the code that defines the response format. Behaviour should be unchanged only if the constant's value is 1000, so I should confirm that. A test should check that code 1000 still leads to saveDevice, that any other code goes to bindFailed, and that a null bean still falls back to BIND_NET_ERR.